The header-building helper class is hard to read. getCurrentUTC builds a string that is never used. setAES calls its second parameter "uniqueid", but it fills the slot where setAESValue puts HDSupport.COUNTRY_CODE. Both methods name the unencrypted string "encrptedKey", which is misspelled and wrong, since it holds the plain text before encryption. The names should say what the values are, and unused code should go, so the header logic is easier to follow. Behaviour must stay exactly the same.

Right now getCurrentUTC formats the date twice. It keeps the first result in currentTime, which nothing reads, and returns the second as currentDate. setAES and setAESValue each join the user name, "_HEADER_SECRET_", a second value, "android" and the UTC time with underscores. They pass that string to EncryptionAES.encryptString and store a non-empty result through preferences.setEncryptionHeader. In setAESValue the second value is HDSupport.COUNTRY_CODE. In setAES it is the parameter named uniqueid, which sits in the same position, so it is probably the country code too. I still want to check the callers of setAES to confirm what they pass. The variable encrptedKey holds the input to encryption, not a key and not encrypted data, so plainText describes it better.

I'm choosing pure renames and removing the dead local rather than merging the two methods. A merge would change how the methods are called. This work is meant to be a cleanup only, matching the tidy-ups in the neighbouring network classes. Renaming a Java parameter doesn't affect callers because arguments are positional. The Javadoc @param line has to change along with it. A test should check three things: the string passed to encryptString keeps the same order and separators, getCurrentUTC still returns a "yyyy-MM-dd HH:mm:ss" UTC string, and an empty encryption result still skips the preferences write.